In ByteCountingInputFilter's filter method, the local variables s1, s2, s3 and s carry no meaning. A reader has to work out that they are the text before the edit, the inserted text, the text after it, and the resulting string. Rename them to say what they hold, with no change in behavior.

The filter method rebuilds the text the field would hold after the edit. It takes dest up to dstart, then source from start to end, then dest from dend to its length. It joins these through a string template and compares the encoded byte count of the result against maxBytes. If the count is over the limit it returns "", which rejects the insertion; otherwise it returns null and keeps the edit. The logic is fine, but the names s1, s2, s3 and s force the reader to work out each substring's role from its bounds.

This is a pure rename: textBefore, inserted, textAfter and newText. Every expression, bound and the comparison stay as they are, including how a null dest or source turns into the text "null" inside the template. I keep the byte-counting comment as it is, since it still describes the check. These are local variables, so no other code changes. Existing tests of the filter should pass unchanged. They should still check that an edit that ends up exactly at maxBytes is kept and one that goes over is rejected.